The screen built in code in Qoxh_icwtmActivity gives its root LinearLayout generic layout params after attaching it as the content view. Its parent probably expects params of its own type, so the first layout pass risks a crash. The root should still fill the screen.

Right now onCreate builds a MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams and passes it straight to vMain.setLayoutParams. The window's content container is probably a FrameLayout. FrameLayout's measure and layout code casts each child's params to its own LayoutParams or to MarginLayoutParams. addView would check and convert them, but setLayoutParams does not, so a bare ViewGroup.LayoutParams reaches those casts and probably throws a ClassCastException. I could drop the call and rely on setContentView's defaults, but I want the explicit MATCH_PARENT to stay. The smaller fix is to wrap the existing widthHeightParams in a FrameLayout.LayoutParams copy, which keeps the same width and height and adds zero margins.

I need to confirm that FrameLayout resolves in this file's imports. The BackgroundDrawable3 import goes in as well. It is probably meant for later background work, and I need to check that it resolves in baselibs. Several other code-built activities use the same pattern and need the same fix. A test should open this activity without crashing. It should also check that vMain's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions.